The calculator's result text shows amounts below one without a leading zero, so a salary of half a rouble reads ".5 руб" and a fractional percentage under one does the same. It should read "0.5", while whole amounts still print without trailing zeros.

The result handler computes salaryRub as kopeyki * salaryPercent / 100.0. It formats both money values with DecimalFormat("#.##") and the percentage with DecimalFormat("#.#"). A '#' before the decimal point makes the integer digit optional, so any value between zero and one comes out as ".5" or ".45". A small trip sum, or a small sum times a low percent, lands in that range easily, and the text looks broken to the user. Replacing the leading '#' with '0' in all three patterns forces at least one integer digit. The fractional '#'s stay as they are, so rounding to at most two decimals (one for the percent) and dropping trailing zeros do not change. The comment above the line needs to cover the leading zero too.

I'm keeping DecimalFormat rather than switching to String.format. "%.2f" would always print two decimals and turn "300" into "300.00", which goes against the existing behaviour described in the comment. I'm also not touching the grouping or locale settings; the decimal separator still follows whatever locale DecimalFormat picks up by default. A test should check that the default 15% of 2000 still reads "300 руб". It should also enter a value that gives a salary below one and expect a leading zero, for example 3 at 15% reads "0.45", and check that a percent such as 0.5 prints as "0.5%".